The string comparison in ZhHelper breaks when one character is Chinese (double-byte) and the other is not. It always returns a negative value, so compare(a, b) and compare(b, a) both say "less than". Sorting gives unstable or wrong orders. Non-Chinese characters should consistently sort before Chinese ones, whichever argument holds which.

The comparison loop gets a code for each character with getCharCode. Double-byte characters get a negative code and single-byte ones a positive code. When the signs differ, the loop returns Math.min(s1_code, s2_code). That is always the negative code, so the result is negative no matter which argument holds the Chinese character. This is not antisymmetric. A comparator used by a sort needs sgn(compare(a,b)) == -sgn(compare(b,a)), and a sort can throw or produce an order that depends on input order when that fails.

The fix is to decide by which side is positive. If s1_code is positive, s1 is the non-Chinese character, so return -1. Otherwise return 1. Subtracting the codes does not work for this case because the signs differ. The same-sign path (s1_code - s2_code) stays as it is. The comment should say what the result means now.

A test should check that compare("a","中") < 0 and compare("中","a") > 0. It should also check that a list mixing the two sorts the same way from any starting order.